On the drug-submission screen, confirming an entry in the dialog fires the confirm request and a list reload at the same moment. The reload can therefore return before the confirmation takes effect and show stale data. When a request fails, the pull-to-refresh indicator keeps spinning, and a failed confirmation gives no feedback at all. The list should refresh only after a confirmation succeeds, failures should be reported and stop the refresh indicator, and the view should never show rows that have already been cleared from the data.

Right now the dialog's submit handler calls confirmDrug(bean) and then loadData() straight away, and the comment even says neither waits for the other. Because the two calls race, the reloaded page can come back before the server has applied the confirmation. I'll drop the immediate loadData() from the click handler. Instead I'll call it inside confirmDrug's success branch, after the adapter update and the smoothScrollToPosition. I could chain the two requests some other way, but triggering the reload from the existing success callback is the least intrusive option. In confirmDrug the outer condition currently has no else branch, so a failed confirmation is silent. I'll add an else that calls showShortToast(errorInfo), which matches how loadData handles its own errors.

In loadData's error path, the error text is shown but listView.stopRefresh() is never called, so a failed pull-to-refresh probably leaves the header spinning. I'll call stopRefresh there. Both loadData and onRefresh clear summitList without telling the adapter. That leaves the ListView pointing at data it no longer has until the response arrives, and that can probably cause inconsistency errors if the user touches the list. So I'll call adapter.notifyDataSetChanged() right after each clear(). A test should check that the reload starts only after a confirm succeeds, that a failed confirm shows a toast without reloading, that a failed load stops the refresh, and that the list shows as empty while loading.